The list screens with pull-to-refresh and load-more (the group profit list and several similar activities) drive the SmartRefreshLayout through single-letter method and listener names such as e(), a(...), d(), h(), b(), with imports from c.n.a.b.* packages. Nobody can tell what the code does without guessing, and it is tied to a mangled build of the library. These screens should use the library's readable public API, so the refresh and pagination logic is clear and keeps working against the normal SmartRefresh dependency. Behaviour should stay exactly as it is.

In GroupProfitListActivity the setup code shows the empty state and then calls e() on the refresh layout. It registers a d_2 listener whose a(j) resets nextCursor to -1 and calls loadData. It also registers a b_2 listener whose b(j) just calls loadData. Inside loadData, a cursor of 0 triggers d() and an early return. updateRefreshState calls h() then b() when the cursor is -1, d() when it is 0, and b() for any other value. The names are opaque, so the only way to read the intent is through the comments and the cursor logic.

The plan is to map each call to SmartRefreshLayout's public API by its role. e() starts the initial automatic refresh, so it becomes autoRefresh(). d_2/a is OnRefreshListener.onRefresh(RefreshLayout), and b_2/b is OnLoadMoreListener.onLoadMore. The two overloaded a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(), which fits its use when the cursor is 0 and there is no next page. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener interfaces. I'm renaming rather than wrapping the layout in a helper, because a wrapper would add a layer and still leave the mapping buried in one place.

The cursor semantics must not move. -1 still means the first page and clears the list. 0 still short-circuits with the no-more-data state. The order of finishRefresh before finishLoadMore on the first page stays as it is. The same mechanical mapping applies to GroupProfitUserListActivity, FriendListActivity and WithdrawalHistoricalActivity (the last one uses refreshLayout and nextPage). A comment there still mentions "the b_2 callback" and probably deserves a wording fix. Other screens using the old names probably need the same treatment, and the build dependency should be checked so it resolves the com.scwang classes.

A test or manual check should confirm that opening the screen auto-refreshes once. Pull-to-refresh should reload from the first page, and load-more should stop with the no-more-data footer once the cursor reaches 0.